The editor's layout callback still calls the old EditorActivity entry points for loading the score and reporting a failed start. The activity now exposes these under new names, so the listener no longer lines up with it. The listener has to follow the rename so the editor still opens, and so startup failures still close the activity with an error.

Right now, when the global layout pass fires, the listener reads the measured width and height of activity.scoreView and passes them to EditorActivity.initEditor. If that throws, it logs to Crashlytics with EditorActivity.TAG, prints the stack trace, and calls activity.onInitError(). EditorActivity is being reworked around it, with renamed methods and fields and MidiPlayer2 now calling things like updatePlayButton, showToast and resetSubmenus. Its score-loading and error-exit methods are probably renamed as well, to loadScore and finishWithError. I only want to point the two calls at the new names. Catching the exception, the log text and the measured dimensions all stay as they are. I won't put back wrappers under the old names, because nothing else should keep using them.

What else needs checking: that loadScore keeps the (activity, width, height) static signature, and that finishWithError really closes the activity. The part of the listener that runs before these calls, probably where it removes itself from the ViewTreeObserver, needs a look too, so it doesn't fire again after a failure. A test should make loadScore throw and check two things: finishWithError is called exactly once, and the exception never escapes onGlobalLayout.